Reading-time and other statistics are reported through several unrelated classes: some screens use StatsManager, others ReadTimeLogic or AdManager, each under a different method name. Stats should go through one tracker with consistent calls, so that every screen reports the same way and future changes touch one place.

In DetailActivity's pause handling I compute stayTime as whole seconds since enterTime, truncated, and hand it to StatsManager.getInstance().recordStayTime(articleId, stayTime). Other detail screens compute the same value but send it elsewhere: ReadTimeLogic.reportReadTime, AdManager.reportReadTime, and AdManager.recordArticleDuration. AdManager also carries unrelated stats such as attention, background changes, activation and ad clicks. That scatter is the problem. I'm collapsing all of it onto StatManager in the logic.api package, with one recordArticleRead(id, seconds) for article reads and separate record methods for the other events.

For this file the change is just the import swap and the call. I keep the truncating computation and the enterTime reset in onResume, so each foreground stretch is still recorded on its own. I could keep StatsManager as a thin wrapper, but that keeps two entry points alive. A test should confirm recordArticleRead gets the same articleId and truncated seconds as before. Whether StatsManager still has other callers needs a look.